Nearly every model class, starting with BaseMerchant, repeats the same JSON cache serialization, cache reading and network reading code, and the same validity check after reading. This copy-paste is noisy and easy to get wrong. Models whose storage is standard should get this behaviour from their common base, and only special cases should override it.

BaseMerchant, CloudCategory and CloudTag each implement serializeToCacheData, unserializeFromCacheData and unserializeFromNetworkData the same way. They call ParsingManagerJson in CACHE or NETWORK mode and throw "Automatic unserializing problem" when isModelValidAfterParsing fails. AbstractModel declares all three as abstract, which forces this duplication. I will give AbstractModel default implementations that do exactly this. I will also give it one protected validity-check helper, so overriding models such as PinnedObject, BaseCoupon, CloudList and StoreAddress stop repeating the throw block. BaseMerchant then only keeps its fields and isModelValidAfterParsing, and its JSON and ParsingManagerJson imports go.

Behaviour for BaseMerchant should not change at all. One edge case is NewsletterStatus. Its cache read does no validity check today, so once it inherits the default it will start rejecting data that fails isModelValidAfterParsing. I need to confirm that this is acceptable. Tests should pin down that a merchant survives a cache round trip and still parses from network JSON. They should also confirm that id_merchant of zero or less still throws.